The local variables in HexSetRenderer's getListCellRendererComponent have meaningless names like iterator1 and s1. This makes the method hard to read, especially because one string variable is reused for several purposes. Please give them descriptive names as part of the wider cleanup of unclear identifiers across the UI code. Rendering must not change: the empty-set text, the hex formatting and the comma joining all stay exactly the same.

The renderer takes the SortedSet passed in as the list value. If the set is empty, it shows the NONE_SELECTED message. Otherwise it walks the set and appends a comma between items. For each value it looks up a label in hexNames. A value with no label is written as "0x" plus its hex, and a labelled value as "label (0x…)". The finished string goes to super.getListCellRendererComponent. The odd part is s1: it holds the empty-set message, then each per-item label lookup, and finally the joined result. Its name describes none of these roles.

I'm keeping this to a pure rename. iterator1 becomes iterator, and s1 becomes text. A single name that reads sensibly in all three roles is less disruptive than splitting the variable, and I don't want to change the control flow here. i, set and buffer are already clear enough, so they stay. Because the reused variable is reassigned in every branch, I need to rename every occurrence so nothing still refers to the old name. This matches the renaming being done in neighbouring classes. Behaviour must not move, so a test should pin the output. An empty set should give the none-selected text. {5, 255} with no labels should render "0x5,0xff". A labelled value should show its label followed by the parenthesised hex.